Toast calls in the shipping address adapter pass a raw 0 as the display duration. Lint flags this, and readers have to remember that 0 means short. Show these messages with the named Android duration constant so the intent is clear and the short display stays the same.

In ShippingAddressAdapter there are three Toast.makeText calls that pass a literal 0 as the duration. One shows the server "msg" when a reply does not succeed. One shows "请求超时" in onFailure after StaticData.DissDialog(). One shows "msg" when res == 0 during the delete flow, and the data.remove(Position) branch is left alone. Toast.LENGTH_SHORT is the named constant for short display, so swapping it in documents the intent and clears the lint warning without changing how long the toast stays on screen. I keep every call short and do not promote any of them to long. That way the user-visible timing stays as it is.

The same cleanup runs across the other screens that use raw duration literals. Where a call site passes 1, it becomes Toast.LENGTH_LONG, as in ReleaseOfGoods. I do not add a shared toast helper, because that would be a wider refactor than this needs. No behavior test applies here. A lint run should simply show no more WrongConstant warnings on these calls.